The notification jump receiver still uses the old install and logging calls. It starts installs with a generic "start" call. It builds the push-click metric through a cast to a concrete event class, then uses createPushEvent and putPair. It ends the notification page event with toLogString, which reads as formatting a string, not as recording the event. The receiver should use the reshaped install and stat APIs so these install jumps, push-click counts and page stats keep being recorded correctly, with no casts.

For the package and APK install jump types, the receiver builds an install through InstallManager's createPackageInstall or createApkInstall and calls start(context). For push clicks with a non-empty pushType, it casts StatFactory.createMetricEvent() to MetricEvent. It then calls createPushEvent with the push type, the id as a string, "notificationClickToBtnUpdate", the source and subType (which defaults to 0), looks up "notification_click_num", adds the pair with putPair and sends. For any jump type other than "InternalJump", it creates a PageRecord for "Notification", builds an event with index 0, finishes it with toLogString() and switches the page history.

The stat layer is being reshaped. MainFragment now takes createMetricEvent() as a typed ActionLogBuilder with no cast, so I expect the metric builder here also exposes its push method directly. That makes the cast and the MetricEvent import unnecessary. I'm switching to install(context), logNotification, put and commit() instead of leaning on aliases. Other log classes are gaining alias methods, but these call sites should say what they do. toLogString in particular hides whether the event is recorded at all. Other callers of start, createPushEvent, putPair and toLogString in the project still need a look.

The arguments stay the same, and so does the order: lookup, then the pair, then send. The pushType guard and the early returns after each install are also unchanged. A test should check three things. Each install jump type triggers an install for the given package and version or path. A push click sends the "notification_click_num" metric keyed by pushType, with value "click_notification_to_updatebtn_task_" plus the id. A non-internal jump commits the Notification page event before switchPage.